The members injector for RestaurantFragment is typed against two opaque names, `d_2` from `app.provider` and `a_2` from `dt`. These tell a reader nothing. The same is true of the sibling injectors for LauncherFragment, TabFragment and AcceptedOrderFragment. The class should be expressed in terms of the standard Dagger contracts for member injectors and providers. Its six fields, its private constructor and its `create` factory need to keep the same order and the same behaviour. Readable types make the injection graph easier to follow and keep this injector consistent with its sibling injectors.

The class stores six providers, one each for ShopPresenter, NotificationDelegate, LanguageChangePresenter, ComponentsDelegate, VideoPlayerPool and TraceHandler. It exposes them only through a static `create` that forwards to a private constructor. The class implements `a_2<RestaurantFragment>`, and every provider is typed as `d_2<...>`. The class comment says `get()` is called on every provider on each `injectMembers` run. The `create` comment says the distinct provider types make a wrong argument order fail to compile. Both of those hold whatever the provider interface is named, so neither comment needs to change.

The problem is naming, not logic. `d_2` and `a_2` are unclear names for what are really Dagger's `Provider` and `MembersInjector` contracts. The sibling injectors are being moved to `dagger.internal.Provider` and `dagger.MembersInjector` at the same time. So I swap the two imports and retype the implements clause, the six fields, the six constructor parameters, and the return type and parameters of `create`. The constructor body and the call inside `create` keep their argument order.

I choose `dagger.internal.Provider` rather than `javax.inject.Provider` because the other injectors in this set use it. Mixing the two would make `create` calls from generated components disagree on type. A wider rewrite, such as dropping the factory or making the constructor public, is not what the task asks for. The private-constructor-plus-`create` shape matches LauncherFragment_MembersInjector and TabFragmentMembersInjector, so it stays.

Callers are the main thing to watch. Whatever builds this injector probably passes providers typed as `d_2` today. Those call sites, and the component or factory classes that produce the providers, need to switch to the Dagger types, or `create` will no longer accept them. The unchanged `injectMembers` body and any static inject helpers still need a look. If they refer to `d_2` or `a_2`, or to a base injector such as BaseMvpFragmentMembersInjector with the old signatures, they have to follow. I should also confirm that `app.provider.d_2` has no remaining users before deciding whether it can go. The AcceptedOrderFragment injector uses a different `pt.d_2` and raw types, so I should not assume these are all one type.

A test should build the injector through `create` with six stub `Provider` instances returning distinct objects. It should then call `injectMembers` on a RestaurantFragment and check that each field receives the matching instance. That pins down that the argument order survived the retyping. A second call should fetch from each provider again, which confirms that `get()` still runs per injection and nothing is cached. Compiling the component that wires RestaurantFragment is itself a useful check that the type change reached every call site.